The player can get out of step with the radio service when the saved station list changes. Suppose one screen is showing a station that an updated list has dropped. If another instance of the main screen then plays a listed station, the first screen keeps its old station when it comes back, so pressing Play restarts the dropped station instead of the one the service is actually playing. The screen should follow whatever the service plays when it returns. A station the list has dropped should stay playable for as long as it is current.

When the activity binds, MainConnection takes the service's current station only if activity.stations contains activity.currentStation. That covers the normal case, where the shown station is listed and the service may have moved to another listed one. It fails when the shown station has been dropped from an updated list. A first instance still holds Calmradio Lute, a second instance plays Loop FM from the new list, and when the first resumes, its currentStation is not in stations. So svcSt is never adopted, and stop-then-play starts Calmradio Lute again.

I could adopt svcSt unconditionally, but the condition probably exists to keep the shown station when the service holds something unrelated. I don't want to drop that guard blindly. I'll widen the condition instead: adopt the service's station when it is listed, or when the current one is. A station the list dropped then stays current while the service plays it, and a listed station the service plays always wins. When both are unlisted the activity keeps its own station, which in the first scenario should be the one the service is playing anyway.

The test should cover both paths. First, save a list holding only Loop FM, relaunch, and press Play twice. The service should still be on Calmradio Lute. Second, pause and stop that instance, launch a second one, play index 0, destroy it, and restart and resume the first. After the same two clicks the service should be on Loop FM. This needs StationStorage.saveStations, StationBuilder and ActivityController in the test. Whether the host helper keeps host.service and host.deliver in step across restarts still needs a look.